When a message-list refresh returns nothing parseable, the screen keeps showing the previous load's rows, even though they no longer reflect the server. Separately, the adapter's item lookup returns the whole message list rather than the entry at the requested position. Stale rows should clear, and item lookup should return the single message at that position.

In onSuccess, a non-null parse of MessageListData builds a new MessageListAdapter and sets it on messageList. When the parse gives null, the code only calls removeAllViews. ListView is an AdapterView, and AdapterView throws UnsupportedOperationException from removeAllViews. The catch swallows it so refreshComplete still runs, but the adapter from the previous load stays attached, and the old rows keep showing. The comments even say so. The fix is to call setAdapter(null) in the null branch before that try. The try/catch can stay: it is harmless, and it keeps the flow the same. I am also updating both comments so they describe the detach. A test should pin down that after a good load followed by a null result, messageList has no adapter and shows no rows.

The other problem is getItem(i). It returns resultBean.getMessagelist(), the whole list, for every index, so any caller expecting a single message gets the wrong type. I'll return getMessagelist().get(i). That relies on getCount matching the list size, which I still need to check. A test should assert that getItem(i) equals the i-th element.